The login, registration, password and profile request threads pass user data around as OrderParams and read the server status from getParamB(). That hides what the values mean and mixes account data with an order type. The account flows should carry a User object and read a clearly named result code, so the code says what it does.

Right now LoginThread holds an OrderParams as its request. It passes it to NetManager.register and takes the status string from getParamB(). It logs that string, then Integer.valueOf turns it into the message code. A null or non-numeric value throws and ends up in the generic catch as 103. The trouble is naming. OrderParams and paramB say nothing about a login result, and the same pattern is repeated in LoginEncryptedThread, RegisterResultThread, ChangeUserRequestThread, SecretStatusThread, FoundPasswordThread and ModifyPwdThread.

I am switching the field, the constructor parameter and the import to User, and reading getResultCode() in place of getParamB(). The parsing and the 103 fallback stay as they are. This only works if NetManager's register, login, changePassword and updateProfile accept and return User. Callers in the activities that build the request also need to pass a User. I still need to look at those. A test should check that a numeric result code becomes msg.what and that a missing or non-numeric code still gives 103.